The phone login screen calls the utilcode library's time helper through an unreadable single-letter name, `bc.d`, when deciding whether to count a code send as part of today's count or to start a new one. This should use the library's readable, documented API so the rule is clear and stays stable across library updates.

In the code-sent handler, after a 200 response, PhoneLoginActivity passes the stored last send time from AppCnfSpHelper to `bc.d`. If the check passes, it bumps the send count. Otherwise it resets the last send time to now. The meaning of `bc.d` is unclear from its name. Several other screens use the same pattern (UpdateBindPhoneActivity, BindCodeFragment) and are being moved to `TimeUtils.isToday`, so I'll do the same here. That keeps the decision matching those screens, and it names the "same day" intent plainly. I'm also switching only the import and the one call site, not rewriting the counting logic.

This is only worth doing if `TimeUtils.isToday(long)` behaves like the old call for a millisecond timestamp. I should confirm that against the library version in use. A default or zero stored time should fall into the reset branch. A test should check that a timestamp from today increments the count, and that one from yesterday or zero resets the time and the count.